The song list's multi-select code calls the selection-bar and theme libraries through cryptic single-letter methods and types: `MaterialCab.a`, `cab.a()`, `cab.c()`, and `b.i(...)` for the primary colour. Nobody can tell what these do without digging into the library, and the same pattern repeats in every screen that holds a selection bar. The adapter and its callers should use the libraries' descriptive API names, with behaviour unchanged.

SongAdapter implements `MaterialCab.a` and overrides three methods that differ only by signature: `a(MaterialCab, Menu)`, `a(MenuItem)` and `b(MaterialCab)`. It checks whether a bar is open with `cab.a()` and closes it with `cab.c()`. Reading the tap handler, you cannot tell that `cab.a()` means "is active", or which `a` overload handles menu clicks. The meanings only show up by tracing through the library. The library offers the same things under clear names: `Callback`, `onCabCreated`, `onCabItemClicked`, `onCabFinished`, `isActive()` and `finish()`. So I am renaming to those names and keeping the logic as is.

The names must change everywhere at once or the project will not compile. The CabHolder interface takes the callback type in `startCab`, so its signature moves to `MaterialCab.Callback`. LibraryFragment and GenreDetailActivity implement `startCab` and also close the bar on back press, so they need the same renames. Their builder chain becomes `setMenu`, `setCloseDrawableRes`, `setBackgroundColor` and `start`. The appthemehelper `b` class becomes `ThemeStore`: `b.i` is `primaryColor` and `b.a` is `accentColor`, which also touches PaletteColoredTarget. Any other holders or adapters using the old names still need a look.

The control flow should stay exactly as it is. A tap selects only while a bar is active, and otherwise plays the list. A long press starts the bar. Finishing the bar clears `checked` and refreshes the list. A quick check should confirm that a tap with no active bar still plays from that row. It should also confirm that pressing back with a bar open closes it instead of leaving the screen.